Several places in the post-composition screen use placeholder-style local names such as spinner1, ss1, sstart and cast, plus a few redundant forms: an InputStream declared as null and then assigned on the next line, and an explicit cast on the result of getParcelableExtra for the thumbnail Rect. These make the screen harder to read and review. I want this code tidied so the names say what each value is and the redundant steps go away. Behaviour must stay exactly the same: the mention list and spinner, image loading, article sending, hashtag chip removal, and the clickable-link dialog.

I'm working in ComposePostActivity, which wires up the compose UI and several dialogs. Names that mean nothing get in the way here. In setup, the spinner from R.id.compose_spinner is called spinner1, yet it is the only spinner in that block and goes straight into m_messageTextView.setList. The hashtag chip removal callback casts the chip to Hashtag and calls the result cast, which names the operation and not the value. The dialog builder uses ss1 for the SpannableString built from body and sstart for the index of link_word. None of these tells the next reader anything.

The renames are plain: spinner, hashtag, spannedBody and linkStart. I pick linkStart because the value is where the link word begins and it sets both ends of the span, linkStart and linkStart plus link_word.length(). spannedBody is the body text after spans are added, and it is what builder.setMessage gets. I keep link_word as it is even though it doesn't follow camelCase. It comes from higher in the method, outside the lines I'm editing, so renaming it would reach further than I want.

Two spots are redundant rather than badly named. The image load declares InputStream in as null and assigns openInputStream(selectedImage) on the next line. Merging the two changes nothing, because the null check before in.close() still guards against openInputStream returning null. I could restructure this with try-with-resources, but that changes when the stream closes if decodeStream throws, and this cleanup shouldn't change behaviour. So I only merge the declaration. The other spot is the thumb lookup: getParcelableExtra on an Intent is generic in its return type, so assigning to a final Rect infers the type and the explicit (Rect) cast isn't needed. I should confirm the compile SDK keeps that single-argument overload generic. If it does, the result is identical, including a null return when the extra is missing.

Edge cases barely apply because no logic moves. The linkStart >= 0 guard stays, so when link_word is absent the body still shows with no clickable span. The Hashtag cast in the chip callback stays, and only its variable name changes, so removeHashtag gets the same tag. The comment about afterTextChanged rebuilding the chip list still holds. No other file references these locals, so nothing else needs updating.

For tests, the useful checks are behavioural and should pass before and after. One is that the link dialog makes exactly the first occurrence of link_word clickable and leaves the body plain when the word is missing. Another is that removing a hashtag chip takes the matching tag out of the message text. A third is that a missing thumb extra gives null without a ClassCastException. Beyond that, a clean compile and the existing UI flows are enough, since this is a readability change.